After tapping refresh on the Bluetooth device list, the already-connected headband's row no longer opens its details page until scan results arrive, which may never happen. Also, leaving the list right after disconnecting can leave the scan and pending work running against a closed screen. Rows should stay usable through a refresh, and leaving should stop everything.

The refresh listener clears itemSwipeStates and calls scanBle, on the assumption that the flags are rebuilt on the next onScanningExecute. scanBle resets blueToothDeviceBeanArrayList and puts curScanDevice back at position 0 when its state is 8. But until a scan callback comes in, the flags stay empty, so that row probably won't respond to a tap. A connected headband likely isn't advertising, so the callback may never come. I'd rebuild the flags in scanBle itself, right after the list is reset, by calling updateDeviceStateList (which I think already does this) and then notifyDataSetChanged. Rebuilding in the click handler would miss any other path that calls scanBle. The test should refresh, tap the headband's row, and check that BluetoothDeviceDetailsActivity opens.

onDestroy only removes the headband data callback. A 5000 ms scan, handler messages and the scan listener can all outlive the activity. So I'd clear mHandler, call stopBleScan and set the scan listener to null. The test should disconnect, leave the list straight away, and still find the uploaded readings.